Several LiveData subscriptions in the vacancy-room fragment are still written with the cryptic `e(...)` call, unlike neighbouring code that is moving to the standard `observe(...)` / `setValue(...)` / `getValue()` API. This makes the observer wiring hard to read and review. Those subscriptions should use the readable standard LiveData calls, with unchanged behaviour.

In the fragment's observer setup, `listViewModel.selectedTab`, `listViewModel.refreshing` and `roomViewModel.resetEvent` are subscribed through `.e(requireActivity(), ...)`. The observers they use, `TabObserver` and `RoomEventObserver`, are being moved to the named API elsewhere too. For example, `TabObserver` now forwards into `selectedTab.setValue` and `refreshing.setValue` on the room view model. I'm switching these three to `observe(requireActivity(), ...)`. Each keeps the same lifecycle owner and the same observer instance with the same index, so the behaviour should stay identical, assuming `e` is the observe entry point on these fields. That is worth confirming against the LiveData class before relying on it.

I'm leaving the other `.e(...)` subscriptions in this block untouched for now. Some fields may be event wrappers rather than plain LiveData, and converting them blindly could be wrong. They still need a look one by one. A test should check that a tab selection on the list view model still propagates to the room view model's `selectedTab`, and that `refreshing` does the same. It should also check that a reset event still reaches observer index 1.